Once the welcome screen is closed, the app keeps its connectivity broadcast receiver registered. That leaks the receiver, and the receiver can still be called for a screen that no longer exists. Closing the screen should release the receiver. A test should confirm that exactly one connectivity receiver is active while the screen is open and none remain after it is destroyed.

WelcomeActivity registers a receiver, held in `brd`, for connectivity changes. Nothing in its lifecycle unregisters it. The activity overrides onBackPressed to start ExitMainActivity but has no onDestroy cleanup, so the receiver outlives the activity. The fix is to override onDestroy, unregister `brd` when it is non-null, and then call super. I guard against null because the receiver is probably set up after some asynchronous step, and an activity destroyed before that point would otherwise throw on unregister. I'm pairing the cleanup with destroy, not pause or stop. The registration probably isn't tied to onResume, and moving it there would change when connectivity updates arrive.

The test in WelcomeActivityTest drives the real lifecycle through an ActivityController. It pauses the Choreographer, sets up the activity, and waits until the grid adapter is present, so the receiver is surely registered by then. It then asserts that the application shadow reports exactly one receiver for CONNECTIVITY_ACTION. After pause, stop and destroy, it asserts zero. That pins down both the single registration and its release.